The login check in checkUserLogin is hard to read. It tests for an e-mail address with the magic number 64 instead of the '@' character, and it builds each query through a StringBuilder that adds nothing. The wanted outcome is clearer code that behaves exactly the same.

Right now checkUserLogin decides between an e-mail lookup and a phone lookup with login.indexOf(64) >= 0. 64 is the code of '@', so writing the char literal means the same thing and matches the comment above it. Both branches create a fresh StringBuilder, append the fixed query string to it and call toString(), which just returns the same text. I'm dropping the builder and passing query straight to rawQuery with the same selection argument array. Switching to a single string concatenation isn't worth it either, because the query is constant and the login value already goes in as a bound parameter.

Nothing else in the method needs to change. The cursor is still stored in this.cursor, and the loop that counts and checks rows is untouched. Other files are getting similar readability cleanups, but none of them depend on this method. A test should pin down that a login with '@' matches only on the email column and a login without '@' matches only on no_hp. It should also cover a login with '@' anywhere in it, not just in the middle.